Calling userDao(), hostnameDao(), villageDao(), stepperDao() or aadhaarNumberDao() on the app database throws UnsupportedOperationException. Any screen or sync step that needs the logged-in user, the configured hostnames, villages and street names, stepper status or the Aadhaar number cache therefore crashes. The user, Hostname, village and aadhaar_number_table tables are also never created, so the data has nowhere to live. These five DAOs should work like the others: return a real, cached instance backed by tables that are created, dropped, cleared and tracked for changes alongside the rest of the schema.

Today five accessors in AppDatabase_Impl are stubs. userDao(), hostnameDao(), villageDao(), stepperDao() and aadhaarNumberDao() each carry a comment saying the implementation does not exist yet, and each throws UnsupportedOperationException. Most other DAO accessors in the class use the same lazy pattern: a null check on a cached field, then a synchronized block that builds the `_Impl` once and returns it. The fields _userDao, _hostnameDao, _villageDao, _stepperDao and _aadhaarNumberDao are referenced by that pattern, so I need to check that they are declared like the other cached DAO fields.

The crash is only the visible part of the gap. In createAllTables the schema has no `user`, `Hostname`, `village` or `aadhaar_number_table`. dropAllTables and clearAllTables do not touch them either, and the InvalidationTracker does not list them. Even with working DAOs, queries would fail on missing tables, and observers would never hear about writes to them. `Stepper_status` is already created and tracked, so StepperDao needs only its accessor and its converter entry.

The fix is to give each of the five DAOs a real implementation class, in the same shape as the existing ones such as ActiveAuctionDao_Impl: entity insertion and update adapters, shared statements, and a static getRequiredConverters(). Then I wire those classes in. The accessors get the double-checked caching used elsewhere. getRequiredTypeConverters stops registering empty lists for these five and calls each class's getRequiredConverters(). I prefer this to keeping the stubs and reaching the tables through raw SQL from the callers. The stubs would leave the five interfaces unusable, and most other DAOs in this class already follow the implementation pattern.

The column definitions have to match the implementations exactly. `user` uses the snake_case names of the User fields, with session_timeout, offline_timeout and flush_data as INTEGER. `Hostname` keeps its capitalised name and camelCase columns, with expiryTime as INTEGER. `village` includes street_names_json, which only the street-name queries read and write; the Village object does not carry it, so the insert and update adapters must leave that column alone. `aadhaar_number_table` has id, aid and isAvailable. Every table has a TEXT NOT NULL `id` primary key. The same four tables go into the drop list, the delete list in clearAllTables, and the tracker's table list, so all of them stay in step.

One edge case worries me. The identity hash written to room_master_table stays '734602ecf8fe5eea26dd163a868eb44d', and createAllTables probably runs only when the database is first created. Devices that already have a database may never get these four tables. I still need to check how the schema version, migrations and onValidateSchema handle this, including whether the validation step should check TableInfo for the new tables as it presumably does for the others.

A test should build the database in memory and confirm that each of the five accessors returns a non-null instance, and the same instance on repeated calls. It should then insert and read back a User, a Hostname, a Village and an Aadhaar entry. It should call clearAllTables and confirm the new tables are empty afterwards. It should also check that an update to a Village leaves street_names_json untouched. Finally, it should confirm that an observer on `user` is notified after an insert, which proves the tracker knows the table.